When keys from the server are saved, a key bound on this phone is stored under its encrypted lockValidity rather than the plain one. Every later lookup therefore has to match on two forms of the server ID. After a save, each such key should be stored under its plain lockValidity, so it is found by that value alone and stays a single row that is updated, not duplicated.

Right now saveKeys builds one argument array holding the plain lockValidity, the lockValidity encrypted under the padded serial, and the current userId. It then selects and updates with "serverID in (?, ?)". That finds the row whatever form it is in, but it leaves the stored serverID as it was, unless buildKeyUpdateValues overwrites it, which I still need to check. Every other query on the key table keyed by serverID would have to know about both forms. I would rather normalise the data than spread the dual match around. So for each key I first run an update that rewrites serverID from the encrypted value to the plain lockValidity, for this user. Then I select, update or insert using only the plain value. A no-op rename costs little, since the encrypted value is computed per key anyway.

One edge case is a user who already has both a plain row and an encrypted row for the same key. The rename then leaves two plain rows. moveToNext sees a match, and the following update writes the same values to both rows, so the duplicate remains. I still need to look at whether that state can occur. A test should cover three starting states. A row stored under the encrypted ID should end up under the plain ID, be updated, and not be joined by a new row. A row already stored under the plain ID should just be updated. With no matching row, one row should be inserted. Rows belonging to another userId should stay untouched.